The scheduled job that syncs infrastructure ids from the remote facility service builds four search requests, one each for points, lines, pump stations and districts. They are named facilitySearchDTO, facilitySearchDTO2, facilitySearchDTO3 and facilitySearchDTO4. With numbered names, a reader has to scan down to each setTypeCode call to learn which facility type a request is for. That makes it easy to pass the wrong request to a query. I want each request's name to say which type it queries, and the job's behaviour to stay exactly as it is.

The synJcssId method runs four blocks in a row. Each block creates a FacilitySearchDTO and sets its type code to the lowercase name of a FacilityTypeEnum constant: POINT, LINE, PUMP_STATION, then DISTRICT. It then calls iJcssService.getList with tenantId and that request, and matches the returned facilities against local rows. Point and line maps are keyed by code. The pump station map is keyed by code and the district map by name, and both keep the first row on a key clash. The request objects are named facilitySearchDTO, facilitySearchDTO2, facilitySearchDTO3 and facilitySearchDTO4.

Nothing runs wrong today. The trouble is readability and how easy the code is to edit safely. The numbered names carry no meaning. The first one has no suffix at all, which makes it read like a general request rather than the points one. If someone later copies a block or reorders them, handing getList "facilitySearchDTO3" in the district section would look believable. The only way to catch it would be to trace back to setTypeCode. A name tied to the type makes that kind of slip visible at the call site.

I'll name each request after the facility type it queries: pointSearchDTO, lineSearchDTO, pumpStationSearchDTO and districtSearchDTO. I'll rename each variable at its declaration, its setTypeCode call and its getList call, and nowhere else. I thought about a small helper that takes a FacilityTypeEnum and returns the fetched collection. That would remove the duplication and the need for names altogether. But it changes the method's shape, and I want this step to be a pure rename that is easy to review. The helper can come later if it's wanted.

The result variables stay as they are: jcssFacilities, facilityDTOS, jcssPumpStations and jcssDistricts. facilityDTOS for the line results is also vague. Renaming it would touch every use further down in the line loop, though, so I'll leave it for a separate pass. The existing comments describe the lowercase type-code rule and the quirks of the code and name keys. They stay where they are and are still true.

There are no edge cases in behaviour. The type codes, the service calls, the collectors and their merge functions all stay the same. The only risk is a missed reference, and since these are local variables the compiler will catch any leftover old name. I should check that the new names don't clash with other locals in the method. Judging by the map and list names in this method, they probably don't. No other file should need changes, because the variables are local to synJcssId.

An existing test, if there is one, should pass unchanged. A useful one would stub iJcssService.getList and assert it receives four requests whose type codes are "point", "line", "pump_station" and "district", in that order. It would also check that the ids are copied onto matching points, lines, pump stations and districts. That pins down that the rename didn't cross any requests.